The comment test on an item only proves that a typed comment reaches the server. It never looks at what the comments screen shows. A broken header, a missing comment from another user, or wrong tap options would all go unnoticed, even though that is what people actually see. The test should show the screen as a user meets it. It should open an item that already has someone else's comment. It should check that the header credits the article's author, that the other person's comment is listed and can be blocked, flagged or shared, and that the user's own posted comment appears and can be removed.

Today `commentOnAnItem` takes `item-2`, opens `CommentsActivity`, and checks that the send button shows only once text is typed. It then sends a comment and waits until the server's comment list is no longer empty, and asserts a single record for `item-2` from user 1001 with the typed text. Last, it checks that an unknown item closes the screen. Nothing in it reads the list the activity renders. The wait depends only on the server, so the test passes even if the screen never refreshes after posting.

I want the screen itself covered. So before opening the activity, I add a comment from Bob (user 1002, `comment-bob`) to the server state, holding the state's lock as the other code does. I switch to `item-1`. The header should end with " by The Daily Planet", and that is probably the item whose publisher stands as its author in the fixture data. I still need to check that this holds. I reach the list through `CommentsView.getList()` on the window's decor view, and I read the header's `comment_message` from the first child.

For other people's comments, I tap Bob's row and read the options dialog. The expected labels, in order, are `comment_option_block` formatted with "Bob Example", then `comment_option_flag`, then `comment_option_share`. For her own comment, I only pin the first option, `comment_option_remove`. That keeps the test from depending on the rest of that menu. I add a `row` helper that looks through the RecyclerView's children with `Host.texts` and returns the one containing the given text, or null. I also add an `options` helper that settles, finds the `FLAlertDialogFragment` tagged "comment_options", copies its `items` as strings, and dismisses it. Dismissing matters, because otherwise the first dialog would still be showing when I tap the second row.

The wait after sending now uses the UI: it waits until the new text shows up as a row. This is stricter than the server check. It needs the post to land and the list to update. Once it passes, the server state should hold two comments. I check index 1 for `item-1`, user 1001 and the text, which assumes new comments are appended after the seeded one. That is probably true, but worth confirming. The input still has to be cleared afterwards.

There are some edge cases. A RecyclerView only keeps laid-out children, so `row` sees only what is on screen. With a header and two short comments this should be fine, but a longer seeded thread could push rows out of view. `getChildAt(0)` being the header assumes the list is scrolled to the top, which it should be on a fresh screen. The `settle(() -> false)` after setup and inside `options` lets pending work run before anything is read. The unknown-item check stays as it is.

For imports, I need `RecyclerView`, `CommentsView` and `FLAlertDialogFragment`. The helpers also use `ArrayList`, `List` and `FlipboardActivity`, which may already be imported. Reading `dialog.items` directly depends on that field being reachable from the test, so I need to check that. In short, the test should pin down five things: the author credit in the header, the presence of another user's comment, the block, flag and share choices on it, that a posted comment shows up in the list rather than only on the server, and that one's own comment offers removal first.